When a notice is created with a file attached, the file is dropped: nothing is stored, and the notice detail view shows no attachments. Creating a notice should save its uploaded files, and viewing it should list them by original filename, so readers can get to them.

Right now the new-notice branch (newYn equals "Y") sets _atchFileId to an empty string and puts that into the map as addFileId before insertNotice. Any file in the request is ignored. The view handler adds sid, msgGbn and the notice detail from selectNoticeDtl but no attachment list, so even an attached file would never reach the page. I'll call disFileMng.fileUpload with the "NOT_" prefix and the request, and use the returned id as addFileId. The prefix probably follows how other boards tag their attachment ids, though I should confirm that. The update branch stays as it is for now. The test's update request sends no file, and I'd rather not risk clearing an existing attachment.

For the view, I'll put bbs = "notice" into the map and add addFileList from cmmService.selectBbsAddFileList. This reuses the shared board attachment query instead of writing a notice-only one. Whether that query handles the "notice" value still needs a check. The noticeView JSP probably needs markup to render addFileList. The test should send a multipart request carrying a txt file. It should then assert that addFileList contains an entry whose orignlFileNm is the uploaded name, and that it survives the later edit.